The confirm button on the emergency-help tab's welcome page opens the youmi_score page rather than the content readers expect. Pressing it should open the reader's main screen, with the welcome page still on the back stack so Back returns to it.

Today goOnButtonOnClickListener in WelcomePage_waps builds an explicit Intent for youmi_score and launches it with startActivityForResult and request code -1. That request code means no result is delivered back, so the call behaves like a plain start and the entry page stays underneath. The only thing wrong is the target class. I will point the intent at Main from info.calrarex.xmlreader and import it. I will also update the class comment, which still says the button opens youmi_score. I keep the launch call and the -1 request code so the back-stack behaviour does not change. I am not adding a separate launcher or changing the tab wiring, because the tab host already routes the "紧急救助" tab to WelcomePage_waps.

Because Main lives in another package, I still need to check that it is declared in the manifest. If it is not, the click will fail at runtime. The startup test shown checks the splash text, that the splash starts TestTab, and that the tabs map to the right activities. A focused test should click goOnButton and assert that the next started intent's component is Main.